The ranking screen's request callback tells the shared handler to show and hide the progress indicator using bare numbers, 4884 and 4885. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The code should name its intent the way other screens are being updated to.

In HaoYouPaiHangBangActivity, the StepsServlet.actionMemberSteps callback sends 4884 to handler_qingfeng in onStart. It sends 4885 at the end of onSuccess and again in onFailure after NetFailPrompt. The comment explains that 4885 always follows the 4884. The values only mean "start progress" and "end progress" by convention inside BaseActivity's handler. The same literals, plus 4888 for a toast, appear in other activities and fragments. I'm switching all of those to named constants together, so this file should do the same and use PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER.

These names are presumably defined in or inherited from BaseActivity. I should confirm they equal 4884 and 4885 so the handler's switch still matches. Behaviour must not change. The pairing of one start with one end on both the success and failure paths stays as it is. The comment still cites the raw numbers, so it is worth updating it to match. There is nothing new to test beyond checking that the progress dialog still appears and dismisses on both outcomes.